The cart adapter's names look copy-pasted from other screens. Its item list is called `providerList` and its view holder is `AllCateViewHolder`, though it shows cart items. The delivery and order-confirmation adapters have the same problem, with holders named for addresses and wishlists. Rename these so each adapter describes what it displays, which makes the code easier to read and search. Behaviour must not change.

CartListAdapter holds a list of ProductListItem under the name `providerList` and binds them through an inner `AllCateViewHolder` that wraps CellShoppingcartBinding. Both names probably come from an adapter that was copied, and neither matches the cart. I want to rename the list to `cartList` and the holder to `CartViewHolder`. That touches the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type and list access in onBindViewHolder, getItemCount, and the class declaration itself. The same cleanup fits DeliveryAdapter, whose `AddressViewHolder` becomes `DeliveryViewHolder`, and ConfirmOrderListAdapter, whose `WishlistViewHolder` becomes `OrderViewHolder`.

`providerList` is a private constructor parameter, so renaming it changes no call site that passes it by position. Callers pass it by position, unless someone uses named arguments, which I still need to check with a project-wide search. The holders are inner classes, so any outside reference to `CartListAdapter.AllCateViewHolder` or the other old names must also be found. I leave the currency comment and the bind logic as they are. No new behaviour needs testing. A build plus a quick pass over the cart, delivery and confirm-order screens should confirm that items still render and that clicks still reach `itemClick` with the right position.